Several login and verification screens build a fresh list in their response handlers, clear it, and then overwrite it straight away with the message payload. That is wasted work that also misleads readers. Tidy these handlers so only the payload is used, with no change in behaviour.

In LoginActivity, the verification handler assigns a new ArrayList to listVerication and clears it, then at once replaces it with the cast msg.obj. The SMS handler does the same with listMSM. Neither empty list is ever read, so the allocation and the clear() on an already-empty list do nothing. The same pattern shows up in MailVerificationActivity, BindMailActivity and PhoneNumberVerificationActivity, and I'll drop it there too. Where ArrayList then has no remaining use, its import should go. I still need to check whether LoginActivity uses ArrayList elsewhere before touching its import.

I am deliberately not changing behaviour. The null check in LoginActivity already comes before size(), so a null payload lands in the same place as before. I'm also leaving the other handlers' null-check ordering alone in this cleanup. A test should pin down that a what == 1 reply with rows, and one with an empty or null list, behave exactly as before.